The quiz image page renderer uses names that hide what it does. The content page is held in a variable called `header`. The media list request is called `parser`. The second fragment, which drives a fullscreen slideshow, is spread across `quizRef`, `quiz`, `quizSlides` and `hasQuiz`, so the class comment and the code read as if there were a separate quiz viewer. This makes the page hard to maintain next to its sibling quiz pages, which are getting the same cleanup. I want the names and comments to say what each thing is, with no change to the rendered HTML or to failure behaviour.

Today the render method casts the incoming page to `ContentPage` and stores it in `header`. Every later read except the final result, which is built from `pPage`, goes through that name: the type, block 1, title, description, both fragment references, navigation loading and the quiz answers. The object is the whole page, not a header, so the name is misleading. The `MediaListRequest` built from the page type, block 1 and the UI configuration is called `parser`, but it is a request passed to `buildMediaItems`, not a parser. I plan to rename these to `page` and `listRequest`.

Fragment 2 is the bigger source of confusion. The code calls its reference `quizRef`, the decoded fragment `quiz`, its images `quizSlides` and the flag `hasQuiz`. The fragment is only accepted when its name is exactly "diaporama.swf". It is decoded and fed to `loadSlideshowImages`, then to `buildSlideshowScript`, and it controls whether the hidden `swiper-container-full` container is written. So it is a fullscreen slideshow, and nothing about it is quiz-specific. The error message thrown on a decode failure already calls it a "list diaporama". I plan to rename everything around it to `fullscreenRef`, `fullscreenDiaporama`, `fullscreenSlides` and `hasFullscreen`. The class comment and the inline comments about the fullscreen container and the skip-versus-reject rule will be updated to match. The sibling quiz page already describes slot 2 as "the fullscreen one", so this keeps the family consistent. Fragment 1 keeps `diaporamaRef`, since it is the header slideshow.

I considered going further, for example pulling the duplicated fragment-decoding logic into a helper shared by both slideshows. The two paths behave differently, though. A wrong name on fragment 1 is rejected, while a wrong name on fragment 2 is silently skipped. Only fragment 2 sets its flag even when decoding yields no slides. Merging them risks changing behaviour, and this task is only about naming. The `PageException` code 3 and its message stay exactly as they are.

Alongside the renames I will do two small tidy-ups that cannot change output. The casts `(SlideImage) liter.next()` and `(Item) iter.next()` are redundant because both iterators are already typed. The temporary `PageResult result` before the return can also go, leaving a direct return of the `HtmlPageResult`. I need to watch a few things. `hasFullscreen` must still go to `buildScriptWithAudio` in the same argument position. `fullscreenAvailable` must still be set to true before navigation loads. The local `headerTitle` keeps its name, because it really is the title shown in the header.

Nothing outside this method should need to change, since all the renamed identifiers are locals. The sibling renderers, the answer page base class and the quiz and route helper classes are getting matching parameter and local renames in the same sweep. Those are independent of this file apart from shared vocabulary. I should still grep for any leftover "quiz viewer" wording in comments.

For tests, the useful check is that the output is byte-identical. One case is a page with both fragments named "diaporama.swf", which should produce the swiper script, the slideshow script and the fullscreen container. Another is a page whose fragment 2 has a different name, which should produce no slideshow script and no fullscreen container. A third is a fragment 2 that fails to decode, which should still throw code 3 with "list diaporama can't be decoded". Pinning these down confirms the renames are purely cosmetic.